The second parameter of the network callbacks' onError has no consistent name. The NetworkResponse and NetworksResponse interfaces call it "ex". The implementations in fragments and activities call it isServerError, isRealError, shouldLogout, refreshToken, connectionError, showErrorDialog and others. These names suggest meanings the flag does not have, which misleads anyone reading or changing error handling. The flag should carry one accurate name everywhere, with no change in behaviour.

Today NetworkResponse and NetworksResponse declare onError(String message, Boolean ex). Every anonymous implementation picks its own name for that Boolean. In SocialFragment it is isServerError in each callback. Elsewhere it is isRealError, remianing, shouldLogout, isNotNetwork, statusCode, value, showErrorDialog, refreshToken, serverError and connectionError. None of the handlers in this fragment read the flag. They show a toast, sometimes call hideProgress, and in one case set loadingFeed and check postDetailId. The names are therefore only a readability problem. They are still actively misleading, because both interfaces also have a separate onServerError method, so "isServerError" hints at the wrong thing. I'm settling on answerError, since the flag probably marks an error that came back as the server's answer rather than a transport failure. I'll confirm that against the code that invokes onError.

The change is a pure rename of a parameter. Java doesn't bind overrides by parameter name, so nothing breaks if I miss a site. Still, the point is consistency, so I'll update the two interface declarations and every implementation I can find across the fragments and activities, not only SocialFragment. Wherever a handler body does reference the old name, it has to be renamed too or it won't compile. In this file none do. No behaviour changes, so the test is that the project compiles and the existing error paths still toast and hide progress as before.